The camera size-strategy code still uses the old API names for aspect ratios and ratio construction. Elsewhere the camera library has moved to its renamed API, so this picture-size lookup no longer matches it. It should follow the current API so the module builds and behaves as before.

Right now findPictureRatio takes an MTCamera.AspectRatio and reads its target ratio with value(). It then builds the lookup key for findMatch with Ratio.of, using the first part and second part of the first preferential ratio. The surrounding camera code is being renamed in one pass. Aspect ratios become MTCamera.AspectRatio2, which exposes getRatio(). Ratio instances are built with Ratio.create. The full-screen constant becomes ScaleMode.fullScreen. Callers such as the core strategy adapter now hand an AspectRatio2 into this lookup, so the signature has to change with them. I keep the matching logic as it is: the key is still matched against targetRatio with FloatUtils.isNearlyEqual, and an empty or missing map still returns null.

The preview size strategy has the same three Ratio.of call sites. I switch those to Ratio.create in the same pass so that no code is left on the old factory. I don't add any adapter or alias that would keep the old names alive, because a mixed API would linger.

A test should check that findPictureRatio with a given AspectRatio2 still returns the PictureRatio whose key nearly equals getRatio(). It should also cover the full-screen mode, whose ratio probably depends on setFullScreenSize having run first.